In the NUTRIENTS branch of DbContentProvider's query, the local variable holding the joined table expression is named with a leading underscore, `_tables`. That breaks the usual Java local-naming style, and I'd like it renamed so the branch reads cleanly and matches the rest of the code, with no change in behaviour.

The NUTRIENTS case builds a string joining nutrient_defs with nutrient_data on nutr_no and passes it to queryTables. Projection and sort order are passed as null there, so all joined columns come back unsorted. The string lives in a local named `_tables`. The leading underscore looks like a field or reserved-style prefix and doesn't match ordinary local naming, which makes the branch look odd.

I'll just rename it to `tables`. It is declared inside a switch case without its own braces, so its scope runs to the end of the switch, though NUTRIENTS is the last case. I should make sure no other case declares a `tables` local, which would clash. The only usages are the declaration and the queryTables call, so nothing outside this branch needs touching. Behaviour is identical, and I'll leave the dropped projection and sort order as they are. No new test is needed beyond existing NUTRIENTS queries still returning the same joined rows.